The Javadoc on the score mall tests (ScoreMallTest) opens with internal tags like "J56", "J58's cancel" and "J56 rule". These mean nothing to anyone reading the tests. The comments should say plainly what each test checks, without the tags, so the suite explains itself to new maintainers.

The class Javadoc and the comments on anOrderLeftUnpaidIsCancelled and aRedemptionWithoutScoreIsRefused all start with tags such as "J56:", "J56 (J58's cancel):" and "J56 rule:". After each tag the sentence already describes the behaviour well: score redemption delivered to the picked address, an unpaid money order being cancelled by the cart, and a refused redemption when a new account has no score. The tags add nothing a reader can follow. I could map them to fuller references, but that just moves the same opaque labels around. Removing them and capitalising the first word of each sentence leaves clean, self-contained descriptions.

Only comments change here, so test behaviour, assertions and method names stay exactly the same. Other test files probably carry the same kind of tags and change alongside this one. I should check them for consistency, but nothing here needs a new test.